The search result screen and its neighbouring activities use local names that are hard to read: several `Intent` variables are spelled `inten`, and nearby code has misspellings like `orderSatte` and vague names like `is`, `select2`, `first` and `context`. These slow down anyone reading or changing how results pass between screens, and `context` is easily mistaken for an Android `Context`. The goal is clear, correctly spelled names across the search content, search list and position screens. Behaviour must stay exactly the same: the same result codes, bundle keys and values, and the same flow.

In the search content activity every result path builds an `Intent` called `inten`. That covers the history list click, the business district click, the airport, coach station and train station clicks, and the search button in `onClick`. Each path fills a `Bundle` with a "state" value (1 for free text, 2 for business district, 3, 4 or 5 for the stations), attaches it, calls `setResult(ResultCode.SearchContentActivity, ...)` and finishes. The logic is fine. The problem is only the name, which reads like a typo and is repeated in six places in this file alone.

The same habit shows up in the screens that talk to this one. The position activity also uses `inten`. Its deduplication flag is called `is`, which says nothing about its job; it records whether a subway number was already found. The tab parameter of `setotherAdapter` is `select2`. There are two adapter fields, `subAdapter` for areas and `aiportAdapter` for airports, and the first clashes with `subadapter`. The search list activity stores the search text in a field named `context`, names the callback status `first`, and spells `orderSatte` wrong. I plan to do all of these together so the naming is consistent across the flow that launches the search content screen and reads its result.

I'm choosing plain local renames over pulling the six near-identical intent-building blocks into a shared helper. The repetition is an obvious invitation, but the business district path uses `putInt` for "id" while the station paths use `putLong`, and the history and button paths send "search_con" instead. A helper would have to encode those differences. Keeping this a pure rename means there is nothing new to review for behaviour. Each anonymous listener or `case` keeps its own local `intent`. In `onClick` the variable sits in a `switch` case, so I need to make sure no other case in that switch already declares `intent`, or the rename will fail to compile. The same check applies to any other `case` in the search list's `onClick`.

For the fields, `found` replaces `is` both at the declaration and in every use inside the dedup loop. `areaAdapter` and `airportAdapter` replace the old adapter names. I'll search each file for remaining references, including the uses of `aiportAdapter`, which probably sit further down in `setotherAdapter`. In the search list activity, `orderSatte` appears in the field declaration, the `onClick` cases and `setOrderStyle`, and all of them must change together. `context` becomes `content`, and I'll check that nothing in that class depends on the old field name. Renaming the `onResult` parameter to `status` is local to each anonymous callback. Other files with the same patterns may need the same treatment, and I'll apply the identical renames there.

Nothing that crosses an activity boundary changes. The bundle keys "state", "id", "name", "search_con", "select" and "Id" stay as they are, and so do `ResultCode` and `RequestCode` values. The receivers in other activities therefore keep working without edits.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still return the same extras. Picking a history entry should give state 1 with its text. A business district should give state 2 with an int id. An airport, train station or coach station should give states 3, 4 and 5 with long ids and names. On the position screen, the deduplicated subway list should keep the same entries.